When the calculator shows a result it still looks like a floating-point value: a whole answer such as 12 appears as "12.0", and a large whole answer would probably come out in exponent form. Whole results should show as plain digits, for example "1234567890", in both the expression and the result, and pressing an operator next should carry that value on as "1234567890 +".

Operator input also needs to be tidied. An operator pressed before any digit should be ignored. Pressing a second operator straight after another should replace the first rather than pile up.

Today pressing equals copies the result into the expression line, and the existing test pins that to "12.0". That suggests the value is kept as a double and turned into text with its default string form. A short answer only picks up a trailing ".0", but a ten-digit answer like 1234567890 would probably turn into exponent notation. That text then becomes the next operand, so the next operator would build on it. I want a whole value to print as its plain digits, and I want fractional results left as they are. The same formatting has to feed both the result line and the expression after equals, so that "1234567890 +" follows cleanly. I'll check that the limit on digits still allows a ten-digit input, and that the formatting keeps digits that lie beyond long precision.

The operator handling needs a look as well. A leading minus with no digits before it, or two operators in a row, probably just gets appended now. The new rule drops an operator when nothing precedes it and swaps the last operator when another one comes straight after. I'll rename the equals test to cover the full round trip with a ten-digit answer. A second test should press minus, 1, plus, minus, 2 and expect "1 -2".